The screen where a user enters the SMS code to bind a new phone number no longer matches the shared helpers it relies on: the send-code view, the verification-code listener, the toast helper, the preference store and the activity finisher. The neighbouring account screens have moved to one naming for these helpers, and this screen still uses the old names. It needs to call the same helpers under the same names so the module builds and every verification screen behaves alike. The flow must not change: countdown, button enabling, error messages, saving the number and closing the entry screen.

This activity drives the second step of binding a phone number. In initViews it resets the send-code view and starts its countdown at once, because initData sends a code straight away. It listens to the code input and keeps the confirm button disabled until a complete code is reported, storing that code when it is. The send task maps each result (network, rate limit, overflow, timeout, server error, daily limit) to a toast and restarts the countdown only on success. The submit task does the same for its own errors. On SUCCESS it writes phone number, country code and country name to preferences, opens the success screen, finishes itself and asks the activity manager to close BindPhoneNumActivity. onDestroy stops the countdown.

Every one of these calls goes through a shared helper under a name the rest of the module has dropped. The sibling screens I'm touching alongside this one make that clear. ChangePhoneCodeActivity moves to stopCountDown, reset and startCountDown on the send-code view. AuthEmailCodeActivity implements onCodeIncomplete and onCodeComplete on VerificationCodeView.OnCodeFinishListener. Both, along with AuthSetPasswordActivity, switch every toast to ToastUtil.showToast, whether the argument is a string resource or a plain error string. This screen still uses cancelCountDown, init, onCodeChanged, onCodeFinished, ToastUtil.show and showText, PreferenceUtil.setPhoneNumber and FinishActivityManager.getManager(). Left alone, it won't compile against the unified helpers, and it reads differently from its neighbours for the same operations.

I'll rename the call sites and not add shims or aliases to the helpers. Keeping the old names as wrappers would leave two spellings for each operation, and that drift is exactly what the other screens are removing. Each rename here is one-to-one except for the toast helper, where two old names merge into one. cancelCountDown becomes stopCountDown and init becomes reset. onCodeChanged and onCodeFinished become onCodeIncomplete and onCodeComplete, with the same bodies. show and showText both become showToast. setPhoneNumber becomes setMobile, and getManager() becomes getInstance(). The comments about countdown timing and the disabled button still hold, so they stay as they are.

A few spots need a look rather than a blind rename. showToast has to accept both a resource id and a String, because the SERVER_ERROR branch passes errorMessage. I'll confirm both overloads exist so the server message still shows verbatim. reset should do what init did here, putting the view back to its starting state before startCountDown. If it does more or less than that, the first countdown could look wrong. setMobile has to write the same stored value that other screens read back as the bound number. Otherwise the success screen and later lookups would show a stale number. The listener renames only compile if the interface declares exactly those two methods. AuthEmailCodeActivity suggests it does, but I'll check VerificationCodeView itself.

The neighbouring files get the same treatment under their own new names, and other callers of these helpers that I haven't opened yet probably need it too. A project-wide search for the old method names should catch leftovers, since any stale call will fail to build.

A test should pin down the unchanged behaviour. The confirm button should be disabled initially, become enabled when the code input reports a complete code, and go back to disabled on any later incomplete report. A successful send should show the code-sent toast and restart the countdown. A server error should show the server's own message text. On submit SUCCESS the stored mobile, country code and country name should match what was entered, and BindPhoneNumActivity should be finished. Destroying the activity should stop the countdown.